The "more about" carousel widget view has fallen out of step with the code around it and no longer builds. Its binding still uses the old view ids, it calls RecyclerView through cryptic short names (n, n1, j) where the standard scroll-listener and item-decoration calls belong, and it reaches its presenter, adapter and actions through accessors and packages that have since moved or been renamed. Bring the view in line with the current layout, adapter and presenter APIs. It should behave exactly as before: arrows, logo click, snapping, smooth scrolling and cleanup on unbind and recycle.

Right now MoreAboutView binds against `moreAboutSectionHeaderView` and `moreAboutRecyclerView`. It registers its scroll listener with `n(scrollListener)`, removes it with `n1(scrollListener)`, and adds the item decoration with `j(itemDecoration)`. Those names are unclear and are not the RecyclerView calls I expect to use. It also imports `recycler.MoreAboutAdapter` and `recycler.MoreAboutItemDecoration`, feeds the adapter with `submit` and tears it down with `clear`. On the presenter side it calls `getWidgetPresenters()` and `getViewState()` and subscribes to `actionEvents`. None of this lines up with the current layout, adapter or presenter, which is why the view fails to build.

The fix is a rename pass, not a redesign. The binding fields become `sectionHeaderView` and `recyclerView`. The listener and decoration calls become `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`. Widget presenters and the header layout are read as the `widgetPresenters` and `viewState` properties, and actions come from `observeActions()`. The adapter and decoration now come from `carousel.ui`, as `CarouselAdapter` and `SpacingItemDecoration`, and actions from `app.moreabout`. Feeding becomes `submitList` and teardown becomes `releaseAll`. I still need to confirm that `releaseAll` does what `clear` did for the child presenters on unbind, not something narrower.

For the new types I import them under the old local names: `CarouselAdapter as MoreAboutAdapter`, `SpacingItemDecoration as MoreAboutItemDecoration` and `MoreAboutAction as MoreAboutViewModelAction`. I also import `SmoothScrollToPositionAction` directly, probably because `handleViewModelAction` matches on it. Keeping the aliases means the field declarations and the `when` over actions stay untouched. The alternative, renaming every local usage, would bloat the change without changing behaviour. GalvoLorView handles its action import with the same kind of alias, so this stays consistent. One thing to verify is that `carousel.ui.CarouselAdapter` actually accepts a `List<WidgetController>` through `submitList`. The `app.carousel.CarouselAdapter` I know of is a ListAdapter over `CarouselItemViewModel`, which is a different type in a different package, so I shouldn't assume they are the same thing.

The lifecycle logic stays as it is. `bind` still rebuilds the layout manager each time, because it depends on the presenter's item count, and still adds the scroll listener. Both `unbind` and `onRecycled` remove it. RecyclerView treats removing an absent listener as a no-op, so doing it twice is harmless, and it keeps rebinds from stacking duplicate listeners. `unbind` still disposes the lazily created container, so later additions to it dispose at once. `onRecycled` only clears it. `scrollToPosition` still skips, and only logs, a target outside the range from zero to the item count. The header fields are still set only while the header is visible.

Other places have to agree with these names. The layout's ids need to match the new binding fields, and the presenter has to expose `widgetPresenters`, `viewState`, `observeActions()`, `canScrollLeft` and `canScrollRight` as used here. `handleViewModelAction` must still compile against the `app.moreabout` action types.

For tests, I want a bind, unbind, bind cycle to leave exactly one scroll listener registered. The arrow-enabled streams should drive `setArrowLeftEnabled` and `setArrowRightEnabled` on the header. A smooth-scroll action inside the valid range should scroll, and one outside it should only log. `unbind` should call `releaseAll` on the adapter, and the widget presenters should reach it through `submitList`.